The completion screen leaks playback resources. When the activity is destroyed, the ExoPlayer it built is never released. The data source opened while building the media source also stays open. Both should be freed when the screen goes away or no longer needs them, so repeated visits don't pile up decoders, buffers and file handles.

CompleteActivity builds an ExoPlayer in initPlayer, which guards on exoPlayer being null so an onStart right after onCreate doesn't build a second one. Nothing ties the player's release to onDestroy, so if the activity is torn down while a player exists, its codecs and threads outlive the screen. The media-source builder also opens a data source on the uri with DataSpec, reads back its uri to hand to ProgressiveMediaSource.Factory, and never closes it. The ProgressiveMediaSource probably reads through its own DefaultDataSourceFactory, so the source we opened serves only to resolve the uri and can be closed right after.

I'll override onDestroy to call releasePlayer before super.onDestroy. releasePlayer probably also runs on onStop, so I still need to check it null-checks and clears exoPlayer, so a second call is a no-op. I'll close the data source once its uri has been read. A test should destroy the activity and confirm the player is released and null. It should also confirm that playback still starts after the data source is closed.